When lift is enabled on an association node (Apriori, FpTree or EquipAsso) and the rules are viewed, the lift values shown for each rule are wrong. Lift needs the total number of transactions (sessions) in the data set, and today the rules never receive it. Lift should be computed correctly for all three association node types, so users can trust the numbers they see.

In RulesViewNode, each of the three branches builds an AssocRules from the node's frequent itemset tree, dictionary and confidence. If the node's isLift() is true, it calls setLift(true) and then buildRules(). In AssocRules, lift is computed as conf/100 times ntransactions divided by the consequent's support. ntransactions is a plain int field that nobody sets, so it stays 0. That means every rule gets a lift of 0 even when lift is on, and the lift output is useless. The data set already knows its transaction count through getDataSet().getNtransactions(), so the fix is to pass that value in right after setLift(true) in all three branches.

I could fold the count into the AssocRules constructor, but the constructor probably has other callers, and the count only matters when lift is on. A setter keeps that coupling explicit. I need to make the same change in the Apriori, EquipAsso and FpTree branches, or one node type will stay broken. A test should build rules from a small known session set with lift enabled and the count set, and check the exact lift per rule (for example a rule with confidence 75 and lift 1.0). It should also check that the rendered HTML includes the LIFT text, and that the lift stays 0 when lift is off.